On the suit tab of the game menu, the price line ("需:N个暗黑神石") comes after the piece's description. With a long description it falls off the bottom of the panel, so players can't see what a piece costs before buying it. The price should always be visible.

Right now draw_Suit builds the text for MissionStr as name, then description, then the price line, and draws it into a fixed area at y + 60. Whatever doesn't fit is lost, and the price is last, so it goes first. I'll put the price right under the name and let the description come last. If anything is cut now, it's the least important text. I'll also set MissionStr to fixed, non-scrolling mode with what are probably a width of 160 and a height of 104, so the cut is clean at the panel's bottom.

MissionStr is shared with draw_Mission, so a non-scrolling setting left behind by the suit tab would carry into the mission and help panel. That panel must set its own mode, scrolling within 150 by 160, before it sets its text. A test should check that the second line of the suit text is "<2需:5个暗黑神石>" and that buying still consumes the stones.